Some of the panel and slot code in GameCanvas is written in odd, redundant ways. There is a duplicated zeroing of slotHeight. A conditional picks the same panelElements array on both branches. Several bit flags on panelRepaint and dirtyElements are set with long self-assignments. I want these spots tidied into plain, readable forms with exactly the same behaviour, so the code is easier to follow and review.

When a slot is skipped, the loop clears slotTop, slotWidth and slotHeight for it, but slotHeight[slot] is set to 0 twice. The second store does nothing. In the panel row update, the expression "(panelRow == i ? panelElements[13] : panelElements[13])[slot]" selects the same array whichever way the test goes. Only the stored value, 0x201 or 0x200, really depends on panelRow. The flag updates, such as "panelRepaint[13] = panelRepaint[13] | 1", "panelRepaint[14] = panelRepaint[14] | 1", "dirtyElements[14] = dirtyElements[14] | 64" and "dirtyElements[19] = dirtyElements[19] | 32", are just spelled-out compound ORs.

I drop the repeated store and index panelElements[13] directly. I also switch each flag update to |=. For these arrays the compound form sets the same bits as the long form, including any narrowing cast Java applies if the element type is narrower than int. The indices are constant or already computed, so nothing is evaluated a different number of times. I don't touch the surrounding logic: showSideArrows, setElementResource and showTextPage stay as they are. No other code needs to change. A quick check should confirm the selected row still gets 0x201 and the others 0x200, and that the same repaint and dirty bits are still raised.